In OneAct's startup code, the shared-preferences mode and the Base64 decode flag are written as bare zeros. A reader has to know, or trust a comment, that each 0 means private mode and default decoding. The calls should say what they mean by name, and behaviour must not change.

OneAct opens the "MyPref" preferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. It then decodes the Base64 text stored under "image_new" with a flag of 0, which is Base64.DEFAULT. Both values are correct, but they are magic numbers. Swapping them for MODE_PRIVATE and Base64.DEFAULT makes the intent visible and cannot change behaviour, because the constants have the same values. This fits the wider clean-up of literal IDs, intent flags and MotionEvent actions in other classes, so the style stays consistent. I keep the try/catch and the null-bitmap fallback to ic_user as they are.

The "Mode 0 is MODE_PRIVATE" comment becomes redundant, and I probably drop it later. No new test is needed beyond checking that the stored profile image still loads and that an empty string still falls back to the default icon.